The quantity listener on the order submit screen shows its "quantity over stock" toast using a bare numeric resource id and a literal 0 for the duration. This is hard to read, and it breaks as soon as resource ids are regenerated. The message and its short duration should be referred to by name, the same way the rest of the WeShop views are being tidied.

Today OrderSubmitQuantityListener stores the slider quantity. When the value exceeds the order item's stock, it calls getString(0x7f0701d2) on the activity and passes 0 as the toast duration. A hex literal gives no hint of which message it is. It also silently points at the wrong string, or at nothing, if the resource table changes. I'll reference the generated R class instead, using R.string.quantity_over_stock, and import cn.zhui.client2736040.R. Toast.LENGTH_SHORT equals 0, so the behaviour stays identical.

The entry has to exist in strings.xml under that name, or the build fails. That is better than a wrong message at runtime. Sibling classes such as SubmitClickListener and ReceiverAddSaveListener get the same treatment, so the naming should stay consistent. The stock check itself, which still stores quantities above stock, stays as it is. A test should check that entering more than the stock shows the over-stock text briefly.